The AI's move-scoring code is hard to read and maintain. Both `evaluateMove` and `evaluateCell` start from a hard-coded starting score of 1. That value should be defined once, so the two methods cannot drift apart and the value can be tuned in one place.

`evaluateCell` also has a flag called `nonEdge` that is 1 exactly when the selected piece *is* on an edge. The name means the opposite of what the flag does.

A few leftover local variables are declared but never used.

Scoring behaviour must not change. The goal is clearer code only.

Right now `evaluateMove` and `evaluateCell` each set `score` to a literal 1. The comment explains that this keeps a move with no bonuses from scoring 0. I want both methods to read from one named value, `baseScore`, so the starting score lives in a single place, much as `capturedBonus` already names the capture bonus. I still need to confirm that `baseScore` is declared as a member of this class with the value 1. If it is not, I declare it there. Otherwise every score shifts. I keep the existing comment's note that an unbonused move returns 1, which stays true as long as that value holds.

In `evaluateCell`, `nonEdge` is 0 when the selected row and column are both strictly inside the board, and 1 otherwise. So it is really an "on edge" flag. Its only reader is the check that adds one to `freeSpace` when `freeSpace > 0` and the flag equals 1. Flipping the meaning would mean inverting both the assignments and that check, which is more churn and more room for error. Renaming it to `selectedOnEdge` leaves the logic exactly as it is. It also sets it apart from `edgePiece`, which describes the target square. I also shorten the comment, since the new name says what the old comment had to spell out.

The cleanup covers three locals that are never read: `edgeCount` in `evaluateMove`, and `deadEnd` and `deadEndScore` in `evaluateCell`. Before removing them I should search the rest of each method to confirm nothing reads them, since the compiler will catch any leftover reference anyway.

For testing, a small set of board positions should give identical results from `evaluateMove` and `evaluateCell` before and after the change. The positions should cover:
- a selected piece on an edge with at least one free neighbour;
- an edge piece with no free neighbour;
- an interior piece;
- a state-4 capture target.